The notification screen's click handlers cast each item from `mAdapter.getData()` to `MessageInfo` before reading its message id, though the list is probably already typed. The same kind of leftover cast also appears elsewhere. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `NotifyDisplayReaded`, both the `state_imageview` click branch and `goToRepay` fetch the item at `position` from `mAdapter.getData()`. Each casts it to `MessageInfo`, then passes `Integer.valueOf(getMsgId())` to `UpdateMessageTask`. `goToRepay` already assigns `mAdapter.getData()` to a `List<MessageInfo>` and calls `getBillid()` on its elements with no cast. So `getData()` almost certainly returns a typed list, and the cast in those two places does nothing.

The fix is to drop the cast and call `getMsgId()` directly. That keeps both places consistent with the `data.get(position)` usage just below. The state toggle (`"0"` becomes `"1"`, otherwise `"0"`) and the fixed `"1"` passed on repay stay as they are. I'd like to confirm `getData()`'s declared return type compiles cleanly without the cast.

The same cleanup applies in `ReceivingTaskActivity`: the `(Serializable)` cast on `mTasks.get(position)` goes, along with its now-unused import. No new test is needed. An existing check that tapping a row still sends the right message id and state to `UpdateMessageTask` would cover it.